The neomobi adapters for the AnyThink mediation SDK are hard to read and review. Parameters and callback arguments carry placeholder names such as map, map1, i and s, so it is not obvious which map holds the server-configured values and which holds local ones, or what a callback's string argument means. There is also at least one unused import. I want the interstitial adapter, and the sibling adapters alongside it, cleaned up so the code says what it handles. Behaviour, log text and reported errors should stay exactly as they are.

In the interstitial adapter, loadCustomNetworkAd takes a Context and two maps that are named map and map1. Every value it reads comes from the first map: type, unitId, appid, appkey and orientation. The second map is never used in this method. The guard that rejects a null or non-Activity context, or a null first map, refers to "map". Someone reading it has to know the mediation framework's argument order to see that this is the server-side configuration. The anonymous callbacks have the same issue. The init callback's onFailure receives (int i, String s), and the interstitial and full-screen load listeners receive a bare s. That s is an error message in the error callbacks and something else in onFullScreenVideoLoaded.

The cause is plain naming, and the fix is also plain. I rename the parameters to serverExtra and localExtra, because that is how the framework itself distinguishes them. onFailure gets code and msg. The error callbacks take message. onFullScreenVideoLoaded takes path, since the SDK probably passes the cached video location there. The body never reads that argument, so the name only documents it. The ATCustomLoadListener import is unused, so it goes. The class still reports through mLoadListener, which it inherits.

I considered going further. I could pull the repeated containsKey-then-cast pattern into a helper, or make the casts tolerant of non-String values, since the existing comment points out that a non-String value under "type" or "unitId" throws ClassCastException. That would change runtime behaviour, though, and I want this to be a pure rename that is easy to verify. Those fixes belong in separate work. So every condition, cast, early return and message string stays character-for-character the same. That includes the Chinese log text and the "neomobi parameter is empty." error. Only the identifiers inside them change.

Renaming a parameter of an overridden method does not affect the override, because Java matches overrides by type, not by name. The same holds for the SDK listener interfaces: onFailure(int, String), onInterstitialError(String) and onFullScreenVideoError(String) keep their signatures. The one thing I need to watch is shadowing. None of the new names may collide with a field of the adapter or of CustomInterstitialAdapter that the callbacks rely on. I don't expect a collision with names like message, path, code and msg, but I need to check. In the native adapter the existing comment mentions map1 by name, so that comment has to say localExtra now. Otherwise it goes stale.

The same cleanup has to reach the sibling adapters so the module reads consistently. The native adapter gets the same parameter renames and loses its unused ATCustomLoadListener and CustomNativeAd imports, which should be checked against any remaining use before removal. The reward and splash adapters rename their onFailure arguments. The banner adapter's oddly named slot variable becomes adSlot, matching the interstitial code. Any other adapter with the same pattern should get the same treatment.

A test should confirm that nothing observable moved. With a null context or null serverExtra, exactly one onAdLoadError fires with "neomobi parameter is empty.". A missing type or unitId still fails before init. An init failure still reports the prefixed message. An SDK load error forwards its message unchanged, and a successful full-screen load still calls onAdDataLoaded. Beyond that, compiling the module is the main guard that the overrides still bind.